ContentParser uses the single overloaded name `parseContent` for two different jobs: fetching a news item's text by id, and parsing an HTML string. Call sites are hard to read and easy to mix up. The parser's functions are being renamed so each job has a distinct name. The top-stories category list must keep working with the renamed API.

In the top-stories category closure, both the cached branch and the network branch map over the news items. For any item whose `imageUrl` is null or empty, it calls `ContentParser.parseContent(item.newsId, false)` to fill `content`, and it stamps `recId` from the result. The id-based overload shares its name with the HTML-string overload that the detail loader uses. The same id lookup also appears as `loadContent` in the related-news code. So one name covers unrelated work, and one job goes by two names.

Everywhere that looks text up by id is moving to `getNewsText`. HTML parsing becomes `parseHtmlWithImages`, and page fetching becomes `fetchPageWithImages`. Here I only swap the two call sites and keep the `false` argument, which the comment view model names `shouldParseAudio`. The copy of `content` and `recId` stays the same, and items that have an image remain untouched.

I'll still check the remaining callers across the project. A test should confirm that image-less items in both branches get content from the id lookup with `false`, plus the right `recId`.